Server addresses are hardcoded as full URL strings in many screens, and the hosts differ from file to file, even for the same endpoint. Pointing the app at another server means editing every call site. All endpoints should be defined in one shared place so they stay consistent and can be changed once.

Fragment03 builds two request URLs by hand. The product lookup is a literal host, port and path with productCode appended. The holder call is a separate literal. The trade pages, the login screen, the shop detail screen and the adapters do the same, but their hosts do not agree. The product lookup, for example, uses one host here and another in TradePage1 through TradePage4. No single place defines where the app talks to.

I am routing these through the project's shared endpoint holder, IP, in the utils.data package. Fragment03 needs an import and two field references. The product lookup uses IP.shang_pin_jian_jie, still concatenated with productCode, so that path must probably keep its trailing slash. The holder call uses IP.trade. The field names are unclear, so I need to confirm that each one resolves to the path the old literal targeted. A check should pin the exact URL each call produces for a known productCode, and should cover every screen that uses the product lookup. The token header and the dialog handling are left as they are.